The home-page channel tiles that open the news list screen (直播, 爆料, 天气, 广播, 美食 and 点播推荐) have no test of what happens when you tap one. A broken tile, an empty category list, a failed "load more" or a weather row that goes nowhere would only be caught by hand. I want a regression test that taps each tile from the home page and checks that the screen it opens lists its categories. It should check that the food list grows when pulled up, and that tapping a weather row opens the right business with its title, address and phone number.

The existing tests start YyNewsListActivity directly with a "type" extra, so they check the list screen in isolation. Nothing goes through the real entry point, which is a tile on the home page passing through ClickHandler.openChannel with a HomeMainChannel. I want a test that starts from that entry point. It should catch a tile whose intent no longer carries what the list screen expects.

I build a WaittingActivity with Robolectric to act as the home page. For each tile id (2, 4, 6, 7, 8, 11) I call ClickHandler.openChannel with a new HomeMainChannel. I then start the next launched intent as YyNewsListActivity, probably through the next() and start() helpers on FrontTest. I don't hand-build the intent, because the point is to test the intent the handler produces. HomeMainChannel.videotype is static, and I reset it to 0 first. Otherwise the 点播推荐 tile (id 11) could depend on whatever an earlier test or the home page left there. On every screen I expect the yy_news_list_viewpager adapter to report 2 pages. The list for the expected category id (21, 41, 61, 71, 81, 91) should have more than one row, since the first row is presumably a header or banner.

After the loop I look more closely at two lists. The food list (category 81) should show 1 + 10 rows. After a pull that is not a refresh, which means loading more, it should show 1 + 11. That pins down both page size and append behaviour rather than a replace. The weather list is at index 2 of my array, tile 6 and category 61. I click position 2 there and start the next intent as BusinessDetailActivity. Then I check business_detail_title, business_address_text and business_telephone_text against 暨阳湖农家菜, 张家港市暨阳湖东路20号 and 0512-58680003. These values have to match whatever fixture data the test backend serves for that row, which still needs a look.

Only the test file changes. It needs imports for Robolectric, Activity, HomeMainChannel, BusinessDetailActivity, WaittingActivity and ClickHandler. The list(), pull() and text() helpers are probably already used by other tests in this class. If list() can't find a page for a given category id, that is the failure I want to surface. Keeping all six tiles in one test shares the home activity, though a failure on an early tile will hide the later ones.